When closing a restaurant through RestaurantsClient, passing a null reason is not rejected up front the way a null from or to date is. The reason check validates the wrong argument. A null reason should fail fast with an IllegalArgumentException naming "reason", in both close overloads, before any request goes out.

Both close paths in RestaurantsClient validate their arguments before calling update: the one taking a Restaurant object and the one taking a restaurantId. Each path runs greaterThanZero on the id, argumentNotNull on from and to, and then firstDateBeforeSecond. The third null check is labelled "reason", but it passes `to` a second time. A null reason therefore slips through validation and reaches the request. The cause looks like a copy-paste slip. The fix is to pass `reason` to that check in both overloads. I don't need to restructure anything or share a helper, because the rest of the sequence is already correct and matches the other checks.

A test should call each overload with valid, ordered dates and a null reason, and expect an IllegalArgumentException. The new StubTestBase provides assertIllegalArgument for this. The test should also confirm that the stub receives no request. A companion case with a valid reason should still close the restaurant, so the fix does not break the normal path.